A float flow collected with id 16 never updates its target's float state, because the collector the build uses has no kind for it. That kind exists only in the unused pending-kinds class. The float write should happen in the live collector so the value reaches its snapshot state.

Today StateFlowCollectorPendingKinds ends its when with an else kind that casts target to FloatStateOwner and writes the value, as a Float, into floatState.floatValue. Nothing in the build makes that class, and its doc lists FloatStateOwner among the classes no file holds. CollectFlowContinuation2 hands its target to StateFlowCollector with id 16, so that write never happens. Now that FloatStateOwner exists as an interface with a MutableFloatState, the kind can move into StateFlowCollector as its else branch. I move it rather than copy it so the kind lives in one place. The pending class then drops the branch, and its doc says the else kind belongs to the build.

Because it is an else, any id StateFlowCollector does not otherwise match also lands there, and a target or value of the wrong type throws a ClassCastException. A test should collect a float with id 16 and check that floatValue changes.